In the career comment submission code, the success callback creates a second local name for the comment captured when the request was sent. The note explaining why it is captured early also sits inside the callback. Please tidy this up without changing behaviour.

In submitCareerQuery, before enqueueing addCareerComment, I grab the last element of comments as postedComment. Inside onResponse, when the body's flag is 1, I copy it into a local named comment, with a note saying it was taken at send time. That alias adds nothing. The note also describes a decision made outside the callback, so a reader meets the explanation far from the capture it explains.

I'll name the captured final variable comment directly and move the note to the line where it is taken. Then the callback body can keep referring to comment unchanged, and I drop the alias and the note in onResponse. This stays a pure rename. The element is still read when the request is sent, not when the response arrives, so later appends or reloads still cannot redirect the server id. I need to make sure no other use of postedComment remains in the method. An existing test, if there is one, should still show that the id fills only the comment captured at send time, and only on flag 1.